HomeFragment no longer fits the shared fragment base and UI helpers that the other screens now use. Those screens expose their view model as a property, call the observe helpers without passing the fragment in, and name the bold style argument differently. HomeFragment still uses the old forms, and it also looks up a drawer header image id that is probably stale, so the user's picture may not reach the drawer. The home screen should build against the current base, keep its activity-scoped model and its refresh behaviour, and show the user's image in both places again.

Today HomeFragment overrides a `getViewModel()` function. It returns a `HomeViewModel` from a `ViewModelProvider` keyed on the activity, or null when there is no activity yet. Every caller goes through that function: the swipe-refresh listener, the first `getPerformanceData()` and `getUserInfo()` calls, and the two bind methods. The observe helpers are called with `this` as their first argument. The percentage text uses `TextStylerTypefacePart(style = Typeface.BOLD)`. The drawer header image is looked up by `R.id.profileImage`.

The need comes from the shared contract. LoginFragment, OneFragment, ChangePasswordFragment and MyLoyaltyPointsFragment move to `override val viewModel`. They call `observe`, `observeNotNull` and `observeResourceInline` with the live data alone, which suggests the helpers now take the fragment as their receiver. MyLoyaltyPointsFragment switches to `typefaceStyle`. HomeFragment has to follow all of this. The drawer header id most likely has to become `userImage` to match the header layout. I should check that layout before relying on it, because a wrong id fails silently through the `?.` chain.

I'll turn the override into a property with a custom getter rather than a `by lazy` delegate like the one in PersonalInformationFragment. That fragment scopes its model to itself, so lazy is fine there. Here the model is scoped to the activity, and `activity` can be null before the fragment is attached. Caching a null, or holding onto one activity's provider result, would be wrong. A getter looks the model up again on each access, which matches the old function, and the comment about data surviving fragment recreation still applies. The type stays nullable, so every call site keeps its `?.` and does nothing when detached.

Beyond the property, every `getViewModel()` call becomes `viewModel`. The `this` argument goes away from `observeFragmentResourceInlineAndSwipeRefresh` and `observeResource`. The named argument becomes `typefaceStyle`. I should check that the swipe-refresh helper's new signature still takes the resource and then the `SwipeRefreshLayout`, in that order. The -1e6 sentinel handling and the `userName` caching in `bindUser` stay as they are.

A test should check three things. Pulling to refresh calls `getPerformanceData(true)`. A plain view recreation reposts cached data without reloading. The same model instance is returned across fragment recreation within one activity. It should also confirm the user image appears in both the home view and the drawer header, and that the percentage figure is still rendered bold and scaled by 1.3.